Several Robolectric test classes (BackupTest, VoiceTest, StartTest, DictionaryTest, StoriesTest) each carry their own private copy of the same setup routine. It waits for the store to reach Ready, makes English the active course and flushes. StoriesTest's copy even returns nothing while the others return the store, and VoiceTest names it differently. Any change to what a "set-up profile" means has to be repeated by hand in every class and can drift. The setup should live in one shared place next to the other launcher helpers, and every test should use it.

Right now each test class has a private helper, usually called setUpProfile and in VoiceTest called learner. Each one takes app.viewModel and calls AppLauncher.idleUntil until store.status.value is LoadState.Ready. It then posts withActiveCourse("en") and runs store.flush(5000) inside runBlocking. Apart from StoriesTest's missing return, the copies are identical line for line. StoriesTest's version returns Unit, and the rest return the Repository. Only StartTest's copy has the doc comment about a profile past the onboarding. The duplication itself is the problem: there is no behavioural bug, only five copies that can drift.

AppLauncher's companion already holds the shared Robolectric plumbing: launch, idleUntil and settle. That makes it the natural home, rather than a new base class or a JUnit rule. A base class would force an inheritance change on every test class. A rule would change how tests start without adding anything, since each test already calls setup explicitly as its first line. The shared function returns the Repository, so callers that use the store keep working, and callers that don't can ignore the return value. That covers StoriesTest's Unit-returning variant. AppLauncher has no app property, so it reads the application through RuntimeEnvironment.getApplication() cast to TelrolioApplication. It also needs imports for RuntimeEnvironment, Repository and runBlocking. Inside the companion, idleUntil can be called unqualified. I'll carry StartTest's doc comment over.

Then every call site becomes AppLauncher.setUpProfile(), and the private helpers go. Some imports in the test files, like Repository, LoadState and runBlocking, may become unused. Those need checking per file. StoriesTest and DictionaryTest still call runBlocking elsewhere, and BackupTest still uses store.post, so I'll only drop what is genuinely unused. The private app property stays where tests still use it, for example app.filesDir and app.viewModel.flush.

No new test is needed. The existing tests already exercise the helper, and they should pass unchanged. That confirms the shared version waits for Ready, sets the English course and flushes exactly as the copies did. StartTest's onboarding test must keep not calling it, so that a fresh install still shows onboarding.